The block classes carry redundant explicit casts wherever they read or set block state properties. They cast to class_2350 around FACING lookups, to class_2680 around chained property setters, and to Boolean around WATERLOGGED, and there is one cast of null to class_1657 when playing a sound. The casts add noise and make the property logic harder to read and review. I want them cleaned out of BrokenGearBlock and the related gear, lever and trap blocks. Shapes, placement, rotation, mirroring, fluid reporting and sounds must behave exactly as they do now.

In BrokenGearBlock, several spots wrap values in casts the compiler does not need. method_9530 switches on a class_2350 cast of state.method_11654(FACING). The placement loop casts the result of method_11657 back to class_2680 before checking method_26184, and casts again after setting WATERLOGGED, before chaining ATTACHED. method_9598 and method_9569 cast the FACING lookup before passing it to rotation.method_10503 and mirror.method_10345. method_9545 casts the WATERLOGGED lookup to Boolean for the ternary. The sound call passes (class_1657) null. The generic property getter and setter probably already return the property's value type and the state type, so none of these casts changes anything. They only clutter the code.

My plan is to delete the casts and leave every expression otherwise as it is. I won't introduce helper methods or local variables, because that would make the change bigger than a cleanup needs to be. The one cast I look at twice is the null passed to method_8396. It is there only to pick an overload. Dropping it is safe only if a bare null still resolves to the same sound method. If another overload with a reference-typed first parameter could also accept null, the call would become ambiguous or bind differently. I'll rely on the compiler to confirm that. For the switch, removing the cast keeps the case labels like field_11043 valid, since the expression is still the enum type. For the Boolean ternary, auto-unboxing does the same thing the cast did, and a null property value would fail the same way either way.

The same pattern shows up in GearBlock, DungeonLever and FumeTrap, and probably in other blocks too. I'll clean those in the same pass so the style stays consistent. That includes the nested class_2680 casts in the DungeonLever constructor chain and the casts around method_28493 in FumeTrap. I also need to check that no remaining file depends on a cast for type inference, for example a raw-typed property whose getter would return Object.

Since the goal is identical behaviour, a test should pin down the existing results. Each FACING value should map to the same outline shape. Rotating and mirroring should yield the same FACING. Placement should still set WATERLOGGED only when the fluid at the position is field_15910 and ATTACHED from isRot. A waterlogged state should still report still water from method_9545. At minimum, a clean compile of all the touched blocks is the main check.